This Kotlin utility file does not build cleanly. It leans on kotlinx.coroutines and kotlin internals, on helper classes whose purpose is unclear, and on casts to unrelated types. Some helpers also misbehave. cancelScope drops the cancellation cause. paramNullMessage picks the caller frame by a fixed index, so on ART it names the wrong method. formatMessage returns a formatter result rather than a String. parseParams probably starts the next name at the separating comma. I want the file to compile against public APIs only, with these helpers doing what their names and comments promise.

Most helpers in this file reach into implementation details. startCoroutine uses kotlinx's internal resumeCancellableWith and types its continuation as Continuation<T> where the started coroutine takes Unit. suspendAndRun builds a ScopeCoroutine by hand and starts it with startUndispatchedOrReturn. createScope constructs ContextScope directly. findFirstMatching rebuilds Flow.first from AbortFlowException, the NULL sentinel and checkOwnership. lazyOf and synchronizedLazy instantiate SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl, which are internal to the standard library. Other helpers depend on classes with unclear names: unionView on d1_2, rgbaString on common.StringFormat, and parseParams on a ParameterHandler that it casts to com.google.android.gms.common.b_2 to call z.

Every one of these has a public equivalent, so I replace them one for one. startCoroutine types the continuation as Continuation<Unit> and resumes it with plain resumeWith, keeping the existing catch that routes start-up failures to completion. suspendAndRun becomes coroutineScope(block). createScope uses the CoroutineScope factory, still adding a Job when the context lacks one. findFirstMatching becomes first { predicate(it) }. That keeps the two properties the old code worked for: a matching null element is returned, and with no match a NoSuchElementException is thrown. lazyOf maps each mode onto lazy(mode, initializer), and synchronizedLazy onto lazy(initializer). unionView calls Guava's Sets.union, and I tighten set2 to Set<out E> so the result really is a SetView<E>. rgbaString uses ExoPlayer's Util.formatInvariant so the "%.3f" alpha stays locale-independent. MessageFormatter.format returns a tuple, so formatMessage needs to take .message from it to return a String.

Some of the helpers have real bugs as well. cancelScope accepts a cause but calls job.cancel(null), so I pass cause through. paramNullMessage reads stackTrace[4], and its own comment admits this only works at one fixed call depth. ART puts one more frame on top of the stack than a JVM does. I use the existing utilsClassName instead: I find the last frame that belongs to this file's class and take the frame right after it. That works on either runtime and from any internal call path.

parseParams should take a plain (String, String?) -> Unit in place of the cast handler. In the value branch, index is left pointing at the comma that ends the value, so the next name probably starts with that comma. I advance index past the comma before calling the handler. The end-of-input case depends on what indexOfAnyFrom returns when no comma is found, and that still needs a look to confirm the loop ends cleanly.

Call sites need updating too. Callers of parseParams that pass a ParameterHandler have to pass a lambda instead. Callers of unionView that pass an unrelated Set<*> will no longer compile under the tighter type. The imports shrink to match: coroutineScope, first and slf4j's MessageFormatter come in, and the internal and unclear ones go.

Tests should cover several behaviours:
- cancelScope: the cause reaches the job.
- paramNullMessage: it names the direct caller's class and method.
- parseParams: on "a=1,b=2" it reports exactly a→1 and b→2, and a bare name gets null.
- findFirstMatching: it returns a matching null, and it throws NoSuchElementException when nothing matches.
- rgbaString: alpha 128 gives 0.502 even under a comma-decimal default locale.
- formatMessage: "x {}" with an argument gives a plain string.